The screens call the shared PagingList component with different argument names. The same things are called items, pagingItems, data or list in one place, and state, columns, header or blank in another. That makes the calls hard to read and easy to break. Every caller should use one consistent set of named parameters.

In MyTopicScreen, PagingList is called with pagingItems for the paging data and columns for the grid cells. The other screens each use their own names. TopicScreen uses spanCount, firstBlank and blank. MyHouseScreen uses items and header. MyAgricultureScreen uses flexSize and listState. Because Kotlin named arguments must match the declared parameters, these callers cannot all agree with one signature. I am settling on lazyPagingItems, staggeredGridColumns, staggeredGridState, emptyContent and itemContent, and updating every caller to match. That is simpler than keeping aliases or overloads for each variant.

In this file, only pagingItems and columns need new names. emptyContent and itemContent already fit. MyTopicScreen passes no grid state, so staggeredGridState probably needs a default in PagingList, and that still needs a look. The same pass renames arguments for ListDetailView and MyHouseListItem/MyListItem elsewhere. Some screens map a header lambda to emptyContent, and it is worth checking that this is intended. A compile of every screen is the real check, along with a quick look that empty and item content still render.